The release screens for gray fabric, commodities, quick orders and batch releases use confusing local names that hide what the values are. The upload-finished callback's first parameter is called `msg`, `orderId` or `url` in different places. The warp yarn list is called `ingredientsList`, and the warp/weft count lists are called `singleList`/`doubleList`. The comma-joined main image URLs live in a variable named `name`, right beside the real product name. Rename these so each name says what it holds and the same concept reads the same across screens. Behaviour must not change.

The gray fabric release activity works, but its names mislead. In `creatShop` the parameter `imageUrl` holds every uploaded URL. The local `name` collects the comma-joined main image URLs, and it sits right next to `map.put("name", shopTile)`. A reader could easily think the title and the image string are related. `name` is also what gets split to pick the second URL as `boxImageUrl`, which makes the confusion worse. I'll rename these to `uploadedUrls` and `mainImageUrls`.

The compress callback is the cross-file inconsistency. In this activity `compressFinish` takes `(String msg, List<String> string)`. In the quick order screen it is `(orderId, url)`, and in the multi-release screen `(url, uploadImageList1)`. The multi-release code assigns the first argument to `mcdn`, so it is probably a CDN base address, not a message or an order id. I'll use `cdnUrl` and `urlList` everywhere, because the quick order comment refers to the list by name. I'm only renaming implementation parameters. The interface declaration in CompressUtil still needs a look, and I may align it there too. Parameter names don't affect overriding, so nothing breaks if it differs.

In the woven gray fabric branch, the "成分" case builds a list from "经纱" (warp) and one from "纬纱" (weft). The first is called `ingredientsList`, which says nothing about warp. The "支数" case builds lists from "经支" and "纬支", but calls them `singleList` and `doubleList`, which suggests single/double yarn instead. Naming both pairs `warpList`/`weftList` makes the two branches parallel. The two branches are sibling blocks, so reusing the names doesn't clash.

The smaller renames follow the same idea. In the title counter, `tv` becomes `counterText`, matching the commodities screen where I'm renaming `length` and `trackNumBytesLength` to `counterText` and `byteLength`. In the title check, `shopTitle` is the trimmed copy and sits one letter away from the field `shopTile`, so I'll call it `trimmedTitle`. The existing comment already notes that emptiness is checked on the trimmed text while the untrimmed text is sent. I'll keep that behaviour as it is. Other renames are `layoutManager1` to `privateLayoutManager` and `setAlpha` to `alpha`. In the multi-release screen, `songSpecificationIds` becomes `specificationIds` and `temp` becomes `imageUrls`. Changing behaviour, such as fixing the string concatenation or the trimmed/untrimmed split, is out of scope.

Edge cases are only about scoping and shadowing. In this activity, `specificationIds` is referenced in `creatShop` without a local declaration, so it is probably a field. In ReleaseMultiNextActivity, renaming the `creatShop` parameter and the local to `specificationIds` could shadow a field of that name if one exists there. That needs checking, although every use inside the method wants the local value anyway. `mainImageUrls` must not collide with any field. `counterText` lives inside `afterTextChanged`, so it can't leak. The substring that drops the trailing comma, and the `isEmpty` guard on `privateImageUrl`, stay the same.

Tests should show the behaviour is identical. Given a URL list where the first N entries are main images, `imageUrl` must still be the first N joined by commas and `privateImageUrl` the rest. `boxImageUrl` must still be the second main URL when `isShowSecond` is on and there are at least two. The counter must still colour only the digits before "/60", red above 60 bytes. The DoubleSelectActivity intent must still carry warp as "firstList" and weft as "secondList".